The video player view model misbehaves in a few places. After its data is cleared, the title model is null, so later callers that read it can fail. When content is not found and no listener is attached, processing carries on past the error instead of stopping. The "watch on TV" close action fails if the listener is already gone. When field 178 is absent, the recording start is placed before the scheduled start by the start padding, which skews the unrecorded-part values. These should all behave correctly so playback and progress display stay reliable.

Today clearData sets mTitleModel to null along with the subtitle, description and CC string. The strings are fine as null, but the title model is an object other code probably calls into, and a null there turns any read after a clear into a crash. I will reset it to a fresh, empty TivoTitleModelImpl instead. Callers then always get a usable model, and nobody has to add a null check at each use. Whether anything relies on seeing null after a clear still needs a look, but a blank model looks like the right meaning for "cleared".

In the content-not-found branch, the return sits inside the check for mVideoPlayerViewModelListener being non-null. So with no listener, the method reports nothing and then falls through into the code after it, working on content that does not exist. The early exit should not depend on whether anyone is listening. I will keep the error notification guarded and move the return outside the guard, so the method always stops there.

The two switch handlers that close the player for enum index 8, one for success and one for failure according to the comment, call onCloseVideoPlayer on the listener without checking it. Elsewhere in the class the listener is checked before use, and it can clearly be absent, as the content-not-found path shows. I will wrap both calls in the same null check. Doing nothing when there is no listener matches how the rest of the class treats a missing listener.

The timing logic is the main change. When field 178 is missing, mStartTime is computed as mScheduledStartTime minus mRequestedStartPadding, while the end is scheduled end minus end padding. So the end is pulled in by its padding but the start is pushed out by its own. That is inconsistent, and the requested duration then comes out larger than the scheduled span. Switching the start to scheduled start plus padding makes both ends move inward. Adding both paddings back then gives exactly the scheduled length. With the worked numbers, 1,000,000 and 60,000 give a start of 1,060,000. The end is 4,480,000, the actual duration 3,420,000 and the requested duration 3,600,000, which is the scheduled 1,000,000 to 4,600,000 span. The branch that uses field 178 stays as it is. I also need to update the inline example comments so they match the new figures. That covers the start, the actual and requested durations, the actual-start example of 1,120,000 giving a 60,000 gap, the clamp comparison against 3,420,000, and the end remainder of 540,000.

The clamping rules stay the same. A negative mUnrecordedPartFromStart, or one that would push the recorded part past mActualShowDuration, becomes zero. A negative mUnrecordedPartFromEnd is clamped to zero just after it is computed. Because the start now moves later, an actual start equal to the scheduled start gives a negative gap and is clamped to zero, which is worth checking. Zero padding behaves the same under either formula.

Tests should cover several things. After clearData, the title model is non-null. With no listener, the content-not-found path returns without running the later code. Both index-8 handlers tolerate a null listener and still call onCloseVideoPlayer when one is set. And with field 178 absent, the worked example gives a start of 1,060,000, a requested duration of 3,600,000, an unrecorded start of 60,000 and an unrecorded end of 540,000 for a 3,000,000 recording.